The segmented buttons component no longer builds. Its layers still point at the old home of ItemDefaults, at a defaults holder on SegmentedButtonsView that is no longer called Defaults, and at a preferences property spelled differently from the one SegmentedButtonsPreferences actually exposes. Please bring the background layer, and its sibling layers, back in line with the current names, so that the library compiles and the control draws its background, segments and selector as it did before.

SegmentedButtonsBackgroundLayer imports ItemDefaults from resources, as do the other layers, but that class now lives under palette. The layer also falls back to SegmentedButtonsView.Defaults.shape whenever preferences or their shape are null, in drawBackground and in the per-item loop, and the holder nested in SegmentedButtonsView is now SegmentedButtonsDefaults. The text layer already names the holder SegmentedButtonsDefaults, so I follow that and don't add an alias. I also don't restore an old Defaults on the view, which would leave two names for one thing. Finally, the background colour is read as preferences?.backgroundColor, while the preferences class spells it backGroundColor. The casing is odd, but renaming the property would ripple into every caller, so I match the existing name here.

The fallbacks have to keep working. With null preferences, the shape should still come from SegmentedButtonsDefaults, the fill from Defaults.backgroundColor, and the stroke from Defaults.strokeColor. Those local Defaults references stay as they are, though where they resolve still needs a look. The selector and image layers need the same import and shape-default updates. The image layer also moves off DpConverter and ResourceUtils toward DimensionUtils and ContextCompat. A test should inflate the view with and without preferences and check that it draws with the default shape and the configured background colour.